Every view lookup in Main2Activity's onCreate still carries an explicit cast, for example (Toolbar) findViewById. Other activities, fragments and adapters have the same casts. The project's SDK makes these casts redundant, so they only add clutter and lint warnings. Drop them across the codebase. Behaviour must not change.

Right now onCreate in Main2Activity fetches the toolbar, the toolbar title and the TabLayout through findViewById, with a cast on each result. Since API 26, findViewById is declared generic and returns a subtype of View that is inferred from the assignment target. Because toolbar, toolbarTitle and tab_layout are all typed fields, the compiler can infer the type, and the casts do nothing except trigger "redundant cast" warnings. I am only removing the casts. The IDs, the order of calls, the typeface setup and the tabs all stay the same. A mistyped ID would still fail at runtime with a ClassCastException, just as it does today.

The same pattern shows up in Text, Webactivity, Calendar, Event, the fragments and the adapter view holders. View.findViewById on inflated layouts is generic in the same way, so I clean those up too. One thing does need checking: any call whose result is not assigned to a typed variable, such as a chained method call, still needs an explicit type. Such calls probably don't exist here, but I'll compile to confirm. No new tests are needed. A build and launching each screen are enough to show the behaviour is unchanged.